When a user whose applies for the day are used up has been looking at the task tab's "see other things" posters, and a different account then signs in, that account's task tab can keep showing the old cached posters. The new account should see its own applicable tasks, and the 换一换 button should page through them three at a time.

Every place in SyndicationComponent that fills the list goes through helper.replaceData. That covers the initial card load, the initial task load (which also records the cursor), and the two later refreshes that rebuild SyndicationWrapper items for cards or tasks. My guess is that replaceData only swaps the adapter's contents. It skips the bookkeeping the list helper does when a load finishes, so after a sign-in switch the component doesn't treat the new account's results as a fresh load. I still need to confirm this by reading the helper. The fix I'd rather make is to route all four sites through the helper's load-completion path, onDataLoaded. Patching only the task branch would leave the card and refresh paths behaving differently.

The follow-up code stays the same: setupCardLayout, setupTaskLayout, setShowChangeBtn and showOtherText. The test should sign in as a second account on a fresh MainActivity and switch to the task tab. It should assert that the list rows are exactly that account's first three task names. Then it should click changeBtn and assert that the next three names appear. Reading names through getSyndicationTask makes a leftover poster row fail the check.